The deep-clean result click listener declares its callback with project-local function and unit types. Kotlin's standard function and unit types are what the result view exposes. The listener should use those types so it compiles against the view and keeps invoking the click callback.

Right now `DeepCleanClickListener.onClick` reads `resultView.clickCallback` into a local typed as `NoArgFunction<UnitValue>`. It checks the local for null and calls `invoke()` on it. The view's field is probably a Kotlin lambda, `Function0<Unit>`, and other files are moving to the standard Kotlin function types. So the local's declared type no longer matches, and the file either fails to compile or leans on a wrapper type that is going away. The fix is to declare the local as `Function0<Unit>` and add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm also adding an explicit import for `kotlin.jvm.internal.Intrinsics`, since the listener already calls `Intrinsics.checkNotNullParameter` and that import needs to be present.

I'm changing the listener's type rather than wrapping or adapting the callback. That keeps it in step with the view without an extra indirection. The null check and single `invoke()` stay the same, so a click with no callback set still does nothing. I still need to check that `DeepCleanResultView.clickCallback` is really declared as `Function0<Unit>`. A test should confirm that a click calls the callback exactly once when it is set, and that a click with a null callback doesn't throw.